The view-binding class for the training classes fragment does not compile against the project's libraries. Its annotation, helper and SmartRefreshLayout imports point at packages with unclear names, and its helper calls use one-letter method names. It should bind dataRv, refreshLayout and nodataLayout through the real ButterKnife and AndroidX APIs, as the other binding classes are being fixed to do, so the fragment builds and its views get bound.

Right now TrainingClassesFragment_ViewBinding imports CallSuper and UiThread from c.b, Utils from f.a, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The constructor fills the three fields through Utils.c(source, id, description, type). Those names probably do not resolve against the ButterKnife and AndroidX artifacts the build uses, and the SmartRefresh class probably now lives under com.scwang.smart.refresh.layout. Utils.c takes a view id plus a type and looks up and casts one view, so its call shape matches ButterKnife's Utils.findRequiredViewAsType. I am not using castView here because none of these three fields has a click listener, so no view has been looked up first. I map to the real API, not a local shim, so the class matches the other binding classes getting the same fix.

I also need to check that the rest of this class still implements Unbinder correctly, above all that its unbind method has the right name and @CallSuper. The field binding class FieldTrainingActivity_ViewBinding needed its method renamed from a() to unbind(). A test should inflate a layout with data_rv, refresh_layout and nodata_layout and confirm each field is set to the right type. It should also remove one id and confirm the lookup fails with the "field '...'" description in the error message.